The order book precision selector no longer compiles against the spot market detail view model. It calls `loadOrderHistory` and `unsubscribePrivateOrders` as static helpers, and both are private members. Picking a precision on the spot order book should reload the order history and drop private order subscriptions as intended.

Today `SpotMarketDetailViewModel` keeps `loadOrderHistory` and `unsubscribePrivateOrders(cursor)` private. The selector reaches them as if they were companion functions that take the view model as their first argument, and nothing in the view model provides them that way. The selector already holds the view model instance as `data`, so the simplest fix is to make both functions public and have the selector call them on that instance. Adding static wrappers would only duplicate state access. Neither function's body changes: `loadOrderHistory` still queries 20 trades per page using `pageNumberLiveData.value ?: "1"`, and unsubscribing still runs only when `currentSymbol` is not blank and `privateOrderSubscribed` is set.

The selector also needs reworking alongside this. It should take the `(Int, OrderBookGroupType)` callback shape. Both controllers should construct it with an explicit type: 0 for futures and 1 for the spot controller. The futures branch should assign `viewModel.precision` directly. A test should pin down two things. Selecting a precision when `initialLoad` is false unsubscribes with `orderCursor` and then reloads history with the new label. When `initialLoad` is true, it reloads without unsubscribing.